Several local variables across the app use the `m` prefix, which by convention marks member fields. One example is `mVibrator` in the evil-twin vibration job. This makes locals look like fields and confuses readers. Locals should be renamed to plain names so the code matches the naming convention, with no change in behaviour.

In the evil-twin vibration job, the method gets the vibrator from `mContext.getSystemService` and keeps it in a local named `mVibrator`. It checks `hasVibrator()`, then vibrates for 2000 ms. The `m` prefix on a method-local suggests a field, which is misleading next to the real field `mContext`. The fix is to rename the local to `vibrator` and update its two uses. I am not promoting it to a field: it is fetched and used only inside this method, so a field would add state for no reason.

The same cleanup applies elsewhere in this pass: locals such as `mLegalContentText`, `mIdentifier`, `mRequest` and `mNotification` lose the prefix, and `vis` becomes `isOptionSelected`. Because this is a pure rename, behaviour does not change. The vibration still happens only when hardware is present. No new test is needed beyond confirming that the code compiles and the existing job still vibrates on capable devices.